Several methods carry a stray "2" suffix. The launcher wrapper's entry point is start2, and other helpers are prepareTransfer2, gatherContent2 and connectToAccessPoint2. Callers and comments have to use these odd names. The methods should have their plain names, so the code reads naturally and the names match what the log messages already say.

In MctLauncherWrapper, start2 is the synchronized entry point. It starts the MCT launcher and registers the broadcast listeners. Its own log line already says "start()", and the launcherState comment and the note about the class lookup refer to start2. The suffix is unclear and serves no purpose. No other start method appears to exist in the class. So I rename start2 to start and reword the comments to match, leaving the behaviour as it is. The alternative is keeping start2 and adding start as a delegate, but that leaves two names for one operation. A plain rename is cleaner.

The rename has to reach every caller. MctStartupActivity calls launcherWrapper2.start2() and mentions it in comments. The same cleanup applies to prepareTransfer2, gatherContent2 and setEncryptionKey2 in HeadlessMCTHelperRoot, with callers in PairingHelper. It also covers connectToAccessPoint2, updateAdapterDataSet2 and readableFileSize2. I still need to check that no new name clashes with an inherited method of the same signature. A compile plus the existing startup flow should confirm that nothing changed.